The course grid on the main screen can show the wrong cover picture. The grid reuses its item views, so a course folder that has no image can appear with another course's cover left over from an earlier binding. A course without an image should show an empty cover, whatever the recycled item showed before. Add a test that pins this down.

In LessonAdapter, loadImageIfExists lists the course's asset folder and sets the first file ending in .png, .jpg or .jpeg on the image view. When nothing matches, it leaves the view untouched, as its comment says. That is fine for a freshly inflated item, but RecyclerView reuses holders. A holder that showed Basics' cover keeps that drawable when it is rebound to an imageless folder. The fix is to clear the image view with setImageDrawable(null) before listing the folder, so every bind starts empty and only a match fills it. Clearing in the "no match" branch alone would also work. Clearing up front also covers an asset listing that throws or returns null.

The test needs a course folder with no image. The test assets probably get a "98 Plain" folder for that, so the existing grid-labels assertion in AppStartTest now expects Basics, Plain and Rules. Scrolling can't be relied on to recycle a holder in such a small grid. So the new test takes the view holder currently showing Basics and calls onBindViewHolder on it with position 1, which is Plain. It asserts that the label reads "Plain" and that the image view's drawable is null.